Async callbacks can finish after their screen has been torn down. They then touch a destroyed Activity, which can crash or misbehave. We need one reusable way to ask whether a possibly-null Context is still usable. An Application context should always count as usable.

Today the utilities file only holds BaseAdapter, with its Handler-delayed list inserts. Nothing in it lets callers check whether a Context they hold is still alive. Callers probably pass around a nullable Context, such as a fragment's context or activity after an async result. If the Activity behind it is already destroyed, any UI work done with it is wrong. I'll add an extension on a nullable Context so callers can write context.isAvailable() without a separate null check.

The rules are simple. Null is unavailable. An Application is always available. An Activity, including a FragmentActivity, is unavailable once isDestroyed is true. Any other Context counts as available. The FragmentActivity branch is redundant, since it is also an Activity, but keeping it explicit does no harm. Call sites in other files will need to adopt it; which ones still needs a look. A test should pin down each case: null, Application, destroyed Activity, live Activity, and a plain ContextWrapper.